The login screen's field-validation helper, checkIfEdiTextFilled, has a misspelled name, and similar typos appear elsewhere (mnumberOfTest, buyedItems, mRefreshToke, jsnoobject). They make the code harder to read and search. Fix the spelling everywhere so the names read correctly, with no change in behaviour.

In LoginFragment, the private helper checkIfEdiTextFilled returns true only when the EditText is non-null, its text is non-null, and the string is non-empty. The btn_login branch calls it twice, once for the email field and once for the password field. The name is missing a "t", so anyone searching for "EditText" misses it. I rename it to checkIfEditTextFilled, both at the declaration and at the two call sites in the same click handler. The method is private, so probably nothing outside this class refers to it, though a quick search is cheap.

The logic is untouched. It still does not trim, so a single space still counts as filled, and the existing comments stay accurate. The same cleanup covers the field, local and variable typos in the other classes, and any comment that names them, such as the buyedItems reference. There is nothing new to test. A build that compiles, plus the existing login behaviour, confirms the rename.